When calendar sync clears events for the profile being shown, such as when the selected calendar changes, the stored set of tracked event ids is wiped completely. Other patients' events stay in the calendar but are no longer tracked, so they can't be moved or removed later. Only the current patient's entries should be forgotten.

Today the needClear branch in CalendarService reads the id set, where each entry has the form eventId:MRN. It removes a calendar event only when the event exists and its MRN matches getPatientMRNBasedOnMode(). Then it calls ids.clear() and writes the empty set back. The removal is scoped to one patient, but the forgetting is not. Other profiles' events are still in the calendar, yet nothing tracks them anymore. The later comparison against current appointments also sees an empty set.

I'll drop the blanket clear and instead call ids.remove(s) for each entry whose MRN matches. That happens whether or not the event still exists, so stale ids for this patient also go away. Because the loop changes the set, it has to walk over a copy. I'll check the MRN before isEventExists, which skips existence queries for other patients. Malformed entries that don't split into two parts are now kept rather than wiped. The test should switch the selected calendar while one profile is shown and confirm that profile's event ends up in the new calendar while the other profiles' events stay tracked.